The string-valued attribute view still sits on an older base class with its own context type and method names. So the detail pane, which now asks every attribute panel for a table model in one uniform way, cannot drive it like the other attribute panels. It should plug into that shared panel contract and render as before.

Today StringAttributeView extends AttributeViewBase and takes a HostContext. It exposes createTable(AttributeInfo), which just forwards to the two-argument createTable(attribute, tableKey). The shared panel, TreeTablePanel, is moving to a single flow. Its show(TreePath) resolves the attribute through getAttribute(path) and calls the abstract createModel(AttributeInfo), which returns an AttributeTableModel. Its constructor takes a ClassFileSource2. A subclass with a different method name or context type simply doesn't satisfy that contract.

I'll base the class on AttributeBase, the same base AttributeInfoReader uses to build keyed tables through createTable(model, key). AttributeBase probably sits under TreeTablePanel, but I still need to confirm that. I'll change the constructor parameter to ClassFileSource2 and rename the single-argument method to createModel. The body stays a one-line delegation with tableKey, so the output should not change. The rename also removes the awkward overload where the one-argument createTable sat beside the keyed helper. AttributeTab, AttributeTemplate and the table models move to the same names in the same sweep.

A test should select a string attribute and check that the panel's table model comes from the keyed helper with tableKey.